The test class for the secondary video screens has one exploratory test. It opens each screen with hand-made intents and prints what it finds, and it asserts nothing, so a broken screen still passes. Those screens are the older chapter player, the mentor videos, recently watched, downloads, the live lecture and the live classes list.

I want real tests for each of them. Where the app has a way in, a test should reach the screen that way: the dashboard rows, or the drawer's "Downloads" entry. Each test should check what the student sees and plays, and what gets stored or reported.

Right now `explore()` builds each activity straight from Robolectric and waits 1500 ms, or 500 ms for downloads. It then prints `visibleTexts` of the decor view. For `RercentVideoListActivity` it passes a made-up `signedUrl` on a placeholder host. For `LiveLectureActivity` it fires the connectivity callbacks, digs out the WebView, calls `sendReady` on the bridge and prints the last URL. That was useful for probing, but it checks no values, and the intents it sends need not match what the app really sends.

Three of these screens have a real entry point. The dashboard's eye-opener row opens `ImportantVideosActivity`, its recent-learning row opens `RercentVideoListActivity`, and the drawer's "Downloads" group opens `DownloadVideoActivity`. I'll start from a `MainDashboardActivity` launched with `from=Splash` and use `follow()`, so the extras come from the app itself. `ChapterVideoListActivity`, `LiveLectureActivity` and `ZoomLiveClassesActivity` appear to have no caller. For the chapter player I'll build the intent the way the hub would, chapter and subject names included.

Tapping needs care. Views bound with ButterKnife debounce clicks, so a second `performClick` in the same looper turn is dropped. The downloads test taps a thumbnail and then a delete icon. The rating tests elsewhere open the dialog two or three times. A `tap` helper in `StudyBase` will click and then idle the main looper. I'll move `VideoTest` and `StudyMaterialTest` onto it, and assert that the second rating dialog is a new one, so a swallowed tap can't pass unnoticed. The dashboard will now run under tests, and it probably reads more of the session's student. So `signIn` should also copy email, gender, dob and the photo and profile fields from the stored row. That is worth a look when I wire it up.

Each screen needs some fixture or handling:
- **Recent videos:** the list depends on `video_activity` rows for the student, so I'll seed two periods, for videos 6 and 7.
- **Watermark:** it moves on a timer. I'll cancel `screen.timer` before asserting, so pending work doesn't keep running, then check that the watermark sits under `mPlayerView` and shows the mobile number.
- **Downloads:** the rows live in the local `QuizDatabase` table `video_list`, so I'll insert them there with `replace`. To reach the entry, I'll find the drawer label through the `NavigationAdapter` group views.
- **Live lecture:** Robolectric doesn't report the network by itself, so I'll call `onAvailable` on each registered callback before firing the bridge's ready signal.
- **Live classes:** the "today" time text depends on the date, so I'll only check that it ends with ", 04:00:PM".

These checks should hold:
- **Chapter player:** plays the signed manifest with `?student_id=` appended, and its player is the view's player.
- **Mentor video:** plays its manifest, and going back writes a `video_activity` row with video_id 10 and a `start_time` equal to `screen.startTime`.
- **Recent videos:** a tapped row switches the title and the manifest.
- **Downloads:** a tap plays the stored file path, and delete leaves one list item and one database row.
- **Live lecture:** the page ends on `loadVideo('kinLive0001',0.0)`.
- **Live classes:** the upcoming tab shows its own sessions and not today's, and the past tab shows its own and not the upcoming ones.

A small `playing()` helper will check autostart, a single-item playlist, and return that item.

I'll compare list contents through `texts()` on each RecyclerView rather than the whole decor text, since the full window text shifts with layout and would make the tests brittle. The old `show` and `find` helpers and their println output go away.